This composable lambda, and several sibling lambdas in other screens, lean on an unclear helper, E7.k_2, for two jobs. Its f method checks that the BoxWithConstraints receiver is not null, and its a method compares the composer's stored composite key with the current one. Anyone reading the code has to guess what those calls mean, and because each file does it its own way, the screens are hard to review together. I want these checks written with the standard Kotlin runtime calls, the same way in every file, while behavior stays exactly as it is today.

In ResultContentLambda's invoke, the BoxWithConstraints receiver arrives as scopeArg. After casting the composer and reading the flags, the method calls E7.k_2.f("$this$BoxWithConstraints", scopeArg). After that, every layout node it emits follows the same steps: it sets the measure policy and the locals through S.d_2.U, then runs a guard of the form "composer.O || !E7.k_2.a(composer.M(), ckN)". When that guard holds, it calls L.o_2.o to store the composite key hash, and then it sets the modifier. The guard appears in every branch of the method: the footer-image branch, the layouts with skip and message headers, the value-block layout, and the hint-text layout.

The problem is how these calls read. From context, f is a null check on a parameter and a is a null-tolerant equality test. The name E7.k_2 says nothing about that, so each reader has to work it out again. Some of the sibling files already carry comments that explain these calls, which shows how much they cost to read. The Kotlin runtime offers the exact operations under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to make the same substitution in BannerContent, BoxConstraintsLambda, PremiumBoxContent and the other files that use the helper, so the screens read alike.

I don't want to hide the check behind a local wrapper or drop it. A wrapper would only swap one unclear name for another. Dropping the null check would change the contract for a null receiver. Calling the standard intrinsic directly keeps the check and makes it self-describing. For the same reason I'm keeping the key guard in its current form, "O or not equal", and only changing the equality call. Inlining it as an Objects.equals call would also work, but it would set this code apart from the other Kotlin-runtime checks.

The argument order is the trap. E7.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I keep the old order, the code should fail to compile, because scopeArg is typed as Object, not String. Even so, I'll check each call by hand rather than rely on that. areEqual takes its two objects in the same order as before, and equality is symmetric anyway. The parameter name stays "$this$BoxWithConstraints", so the message on a null receiver names the same thing. One caveat: the exception type on null probably matches, but I should confirm what E7.k_2.f threw before claiming nothing changes. The file also needs an import of kotlin.jvm.internal.Intrinsics, next to the other kotlin imports.

Other files bring in more helpers. In BannerContent, E7.k_2.k("deviceId") becomes throwUninitializedPropertyAccessException. That call throws UninitializedPropertyAccessException, so the throw null after it is never reached, and the nearby comment, which currently says a NullPointerException is raised, needs updating to match. In PremiumBoxContent, E7.k_2.e becomes checkNotNullExpressionValue, again with value and message swapped. Once every caller is converted, I should look for any remaining uses of E7.k_2 before deciding whether the helper can go.

A test should pin down three things. Passing a null BoxWithConstraints scope to invoke should throw and name "$this$BoxWithConstraints". On a first composition, where composer.O is true, L.o_2.o should run for each node. On recomposition with an unchanged key it should not run, and with a changed key it should. The skip logic based on the flags, and the output of each layout branch, including the hint text that layout 1 always shows, should render the same as now.